Several local variables in the course detail screen have names that are cryptic or misleading. Examples are `ts`, `op`, `dataI`, `m_pDialog`, and a local called `mSegment` that looks like a member field. Anyone reading or reviewing this activity has to work out what each one holds, and the `m` prefix on a local suggests state that outlives the method. These locals should get descriptive names that follow the project's convention, where `m` is reserved for fields. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity is long, and a few of its locals make it harder to read than it needs to be. In the click handling, the result of `getTrialLesson()` on the courseware fragment goes into `ts`. In `onCreate`, the `PagerTabs` found by id is stored in a local called `mSegment`. When the detail is applied, the course picture address built from `ServerInfo.sCoursePictureBase` and `mDetail.pictureId` is called `op`, both in the method and again inside the `AsyncTask`'s `onPostExecute`. The loop that builds the play list names each element `dataI`. The share popup setup creates a `ProgressDialog` called `m_pDialog`. None of these names says what the value is, and two of them look like fields when they are not.

My fix is to rename each local after its content: `trialLesson`, `segment`, `pictureUrl`, `lesson`, and `progressDialog`. I am deliberately not touching fields such as `mPager`, `mDetail`, `mHandler`, `mLessonList` or `mIsPurchased`. They are real members, and renaming them would spread into other methods and probably other classes for no gain. I am also not restructuring the logic around these variables. For example, I am not folding the two picture-URL computations into one. The inner one has to recompute the URL after the init task runs, because `sCoursePictureBase` is only filled in at that point when it was empty. Collapsing them would change what `MSG_UPDATE_PIC` carries.

Scoping needs a little care. The `onPostExecute` local shadows the enclosing method's local of the same name. Java allows this because the anonymous class's method opens a new scope, unlike a lambda. Keeping the same name on both sides, `pictureUrl`, preserves today's shape: inside the task the fresh value is used, and in the else branch the outer one is used. `segment` is used both for the listener lambda and for `setViewPager(mPager)` later in `onCreate`, so every use has to be renamed together. It is not captured by the lambda, which only touches `mPager`, so nothing about effective finality changes. In the play-list loop the renamed `lesson` appears in the condition, in `playList.add`, and in the `mPlayIndex` assignment. The index comparison against `mCurrentLessonIndex` still uses `i` and stays as it is.

The `ProgressDialog` in the share setup is only constructed and configured inside that block and goes out of scope right after. I am renaming it and leaving its lines in place. Whether it should be shown or dropped is a separate question, and it probably needs a look on its own rather than being slipped into a rename.

Nothing outside these method bodies refers to the renamed names, since they are all locals. No other file needs to change, and there are no string resources, layouts or public signatures involved. I will still search the file for any leftover `ts`, `op`, `dataI` or `m_pDialog` references, so that a missed use does not fail to compile or silently bind to something else.

There is no new behaviour to pin down with a test. The meaningful checks are that the project compiles and that the existing flows still work. Those flows are: starting the trial lesson from the course detail screen, switching tabs via the segment control, loading the course picture both when the picture base is already known and when it must be fetched first, building the play list, and opening the share popup. A quick manual pass over those flows, plus any existing UI tests for this screen, should confirm the rename changes no observable behaviour.